The binding classes fill their sViewsWithIds tables with bare integer literals such as 2131231146 rather than with resource references. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the bindings silently map the wrong views to their slots, or none at all. Every entry should point at its view by resource name, so the mapping stays correct across rebuilds and can be read at a glance.

In the static initializer of ProductSummaryBinding, each view id without a bound expression goes into sViewsWithIds against its binding index, 4 through 15. The keys are raw ints. The same numbers recur across bindings: 2131231146 appears in every one, and 2131231590 in most. They are clearly shared resources, and I can tie each literal to its R.id name: 2131231146 is toolbar, 2131231590 is content_frame, and 2131232832 is tv_send. Hard-coding the values means a change to the generated R class would leave these tables stale. Nothing would flag the mismatch, and views would end up in the wrong fields. The fix is to key each entry on com.mibevo.mall.R.id.<name>. The binding indices must stay exactly as they are, because the constructor reads the bindings array by those positions. I'm keeping the fully qualified R reference, not adding an import, so it matches the style already used with android.util.SparseIntArray.

The same swap applies to every other binding that uses literals, including OrderDetailBinding3, ImageSelectBinding and the tab and list bindings. Names such as layout_048d or text_0852 are unclear, but they must match whatever R.id actually declares, so I'll check each one resolves. A test should inflate each layout, confirm that every mapped field is non-null, and confirm it is the expected view, for example that toolbar lands in slot 4 here.